When no merge result path is set yet, the merge button's tooltip ends with the literal text "null". This shows up after the default "bd_MrgFile" prefix and after a custom pms prefix. When the path is missing, the tooltip should show just the prefix with nothing after it, as the button text already does.

In MergeLayoutTask, the tooltip for guifMrg_But is chosen in three steps. If hms is set, it is used alone. If pms is null, the tooltip is ReBu.grbGet("bd_MrgFile") followed by res_pathName. Otherwise it is pms followed by res_pathName. Both joined branches use plain string concatenation, so a null res_pathName turns into the word "null" in the tooltip. The button-text code right after this already checks res_pathName != null, and its comment says the path is left out when it is null. The tooltip never had that guard.

I want the smallest fix that keeps the same precedence, so in both joined branches I replace a null res_pathName with an empty string inline. Copying the button text's if/else structure would double the branches without any gain. The hms branch does not use res_pathName and stays as it is. A test should set res_pathName to null and check that the tooltip equals exactly the bd_MrgFile text, and, with pms set, exactly pms. With a non-null path, the tooltip should still be the prefix followed directly by the path.